When a location lookup fails, the new coordinates are still stored as the user's last position while the stored location id stays the old one. A later request at the same spot can then return that stale id. Coordinates should only update when a lookup succeeds.

Right now, once the early return for a nearby saved location is passed, I write PREF_LATITUDE and PREF_LONGITUDE right away, before the request even starts. The lookup callback can then fail, either through notifyError with StringIds.locationError or some other path, and PREF_LOCATION_ID and PREF_LOCATION_ID_TIME are never updated. The stored coordinates then point at the new spot but sit next to the previous id. The check that produces saved.locationId probably compares against those coordinates, so a retry at the same place can return the old id as if it belonged there.

The fix is to write the coordinates in the success branch, next to the id and timestamp, so all four stay consistent. Keeping the early write and undoing it on failure would be more fragile. The test should pin down that a failed lookup at 51.6 followed by a second call at 51.6 gives the offline result again, not a cached id. I am replacing the old assertion that the latitude was stored after a failure.